The PIR polling in the remote-setting preview can stall for good. If the device's 723 reply comes back quickly, a later write clears the ready flag again and the timer never sends another query. Polling should keep going for as long as the preview is open.

A scheduled task runs every 1000 ms. When `received` is true and `rsDevice.isConnected.get()` holds, it calls `JniHandler.rs_remote_test` with subtype 723 and the activity as callback, and only then sets `received` to false. The field comment says a 723 reply sets it true again. That reply probably arrives on a native or network thread, and it can land before `rs_remote_test` returns. If it does, the tick's own `received = false` runs after the reply and wipes it out. The flag is then stuck false and no more queries go out. The field is also a plain boolean read across threads, so a write may not even be seen.

I will clear `received` before issuing the call and make the field `volatile`. An atomic compare-and-set would also work. With a single scheduler thread doing check-then-set, though, ordering plus visibility is enough.

One edge case I am leaving alone: if `rs_remote_test` returns an error, `received` stays false and polling stops, just as it does today. A test should fire the 723 reply synchronously inside `rs_remote_test` and check that the next tick sends another query.